The feedback and share-app actions can crash when called with a non-activity context, such as an application context. The chooser is started without a new-task flag, and Android refuses that launch. Both actions should open their chooser from any context.

In the feedback method, the inner email intent already carries Intent.FLAG_ACTIVITY_NEW_TASK. It is then wrapped by Intent.createChooser, and the chooser intent is what gets passed to context.startActivity. Flags on the wrapped intent are not copied to the chooser. So when the context is not an Activity, the launch fails with the error about starting an activity outside an activity context. shareApp has the same problem, and its inner intent does not even set the flag.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places, since that is the intent actually launched. I could instead require callers to pass an Activity, but these are static helpers taking a plain Context, so the flag is the simpler choice. With an Activity context the chooser probably still appears as before, though it may start in a separate task. Callers in other files may also need a look. A test should launch both methods with an application context and confirm no exception is thrown and the started intent carries the flag.